The calendar screen's request for the selected day's perpetual calendar uses an HTTP call chain and lifecycle binding whose short, unclear method names make it hard to read and maintain. Other screens are being moved to the readable request API and to one shared lifecycle helper. This screen should follow, with the same endpoint, parameters, response type and handling.

Right now CalenderFragment reads the date text from tvCurrentDate, splits it on ".", and builds a request to api/baZi/getPerpetualCalendarByToday. It chains RxHttp.s, w, c and j with RxLife.c(this) to bind the request to the fragment. Those one-letter names say nothing about what they do. Sibling screens such as CheckWelleVikActivity, ComposingStickFragment and CSGenerateReportFragment are switching to postForm, add, asClass and to(RxLifecycle.toMain(this)). This fragment should use the same form, so the networking reads the same across the app.

The form fields stay as they are: appid plus year, month and day taken from split[0], split[1] and split[2]. The response class stays PerpetualCalendarResp, and the existing subscribe block with hideLoading and the code == 200 check stays. The date must still be in the dotted three-part form, or indexing the split throws. The com.rxjava.rxlife.RxLife import should be replaced by app.rx.RxLifecycle. I assume toMain still delivers results on the main thread and still disposes the request with the fragment, but that needs a look. A test should check that the same endpoint and fields are sent and that a 200 response still updates the calendar.